The local history DAO implementation keeps a statement that wipes every row from the history table, with no WHERE clause. Nothing in the current interface needs a "clear all history" operation, and a dormant statement that silently deletes everything is a hazard. It should go, so the DAO only holds statements it actually uses.

LocalHistoryDaoImpl builds a SharedSQLiteStatement in its constructor, deleteAllStatement, whose query is "DELETE FROM LocalHistoryBook" with no filter. It sits next to the insertion adapter and the update adapter. The update adapter binds book_id in slot 1 and uses the same getter for its WHERE key in slot 14, so updates cannot change a row's book_id. The delete-all statement is the only piece here that can empty the whole table in one call. I plan to drop the field, its initialization and the SharedSQLiteStatement import. That is simpler than keeping it and adding a guard or a narrower WHERE clause, because no kept operation relies on it.

I still need to confirm that LocalHistoryBookDao declares no deleteAll-style method and that no method in this class calls deleteAllStatement.acquire() or release(). If either exists, removing only the field would break the build, so that code has to go too. A test should check that insert and update still work, and that nothing reachable from the DAO clears every history row at once.